ProcessingCallable still calls its libraries through unclear short names: a Glide instance is typed as awe, fetched with awe.b and has its disk cache cleared through a chain of single-letter fields. The two Play Services exceptions in the account lookup appear as brm and brl, and the source map's key set is read through g_3(). Nobody can tell what these calls do without tracing them. The code should use the libraries' real public names and keep its behaviour unchanged.

Three spots in ProcessingCallable are hard to read. For kind 11 it gets an accessor with awe.b(context), checks BackgroundThread.isBackgroundThread() and throws IllegalArgumentException if it is not, then calls accessor.a.f.d().b(). That is probably Glide's disk cache clear reached through its internals, so I want Glide.get(context) and accessor.clearDiskCache(). The check should stay where it is, after the get and before the clear, and the comment should name Glide.get. The ContextTask still gets the accessor with kind 16. In the rename branch, sourceMap() returns a MapFactory, and g_3() is just its key set, so keySet() says what the emptiness test means: when useSingleSource is false and the map has no keys, peer.startRename() runs. For the account lookup, brm and brl become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. A failure still goes to cmg.ae(e).

I rename in place and don't wrap anything, because the library already has these public methods. Other code has to agree. The Glide modules' registerComponents must take Glide, and the AccountList uses elsewhere likely become ImmutableSet. Tests should check three things. Kind 11 off a background thread throws IllegalArgumentException, and on one it clears the disk cache. An empty source map goes down the startRename path. Either Play Services exception still gives a failed task instead of escaping.